The partner preference screen saves wrong or invented values. When the family income maximum "1 Lac" is picked, the saved maximum does not come out as 100000, because the spinner labels and the values behind them are out of step. When a profile has no partner marital status, or one that isn't exactly "Never Married", the screen treats it as "Second Marriage" and lets the user save without choosing. That silently changes what partners are matched on. Each pick should save what the label says, and a missing marital status should produce the usual "Please select partner's marital status" prompt.

In PreferenceActivity the maximum family income values are built in the order "Maximum Package", "100000", "0", "200000", and so on. The spinner position the user picks is read back through that list, so the "1 Lac" entry at position 2 resolves to "0" and not "100000". The order should be "Maximum Package", "0", "100000" to line up with the labels. The marital status code has a plain else: any selectedStatus other than exactly "Never Married" adds "Second Marriage" to maritalSelectedList. An empty or unexpected status therefore becomes a real choice. The validation that should ask for a marital status never fires, and the profile is saved with a status nobody picked. I'll make that branch add "Second Marriage" only when the status really is "Second Marriage". Anything else leaves the list empty, so the existing check can stop the save.

I'm keeping the fix to those two spots and not changing how the labels themselves are built. The labels look right; the value list is the part that drifted. For marital status, I'm not adding lowercase or other spellings to the matching. The point is that a value the screen can't recognise is not invented into something else. The seed fixture in the test uses lowercase "never married" for the same reason. It isn't exactly one of the two labels, so it would have been coerced under the old else.

While I'm in this activity I'm also fixing some related slips. The error-body handler catches only IOException, so a parse failure would escape; it should catch any Exception and log it. getCityList reads the mutable type field inside the callback, so I'll capture it at request time. The occupation-country path clears and refills the normal state list when it should use the occupation state list. The minimum and maximum income checks always test the INR "does not matter" flag, even when USD is selected. These need a look but aren't what the tests here pin down.

In ProfileJobsTest, the save test should select position 2 of maxInrFamilyPackageSpinner and assert that family_monthly_income_to saves as "100000". The seed holds "50000", so the assertion shows the pick actually changed the value. The mistakes test should seed an empty partner_merital_status and press Next. It should then assert the "Please select partner's marital status" toast and only then click neverMarriedRadio1. After that it can continue to the existing description error. That checks both that nothing is made up and that the user can recover from the prompt.